Nothing checks what the inventory ICU web service does when a request tries to set a unit's freight kind through the property `ufvUnit.unitFreightKind`. That kind of change should be refused: the response must not report success, and the unit must keep the freight kind it already had. A regression test is wanted so that a later change to the ICU handler cannot quietly start letting freight kind through this generic property path.

The existing ICU tests invoke the service through `InventoryLauncher.invoke` with an `<icu>` payload of unit identities and properties. They check outcomes by looking for `status="1"` and similar markers in the returned string. One case covers an unknown unit. None covers a property that should not be changeable this way. Freight kind is one. Changing it through a plain property set would skip whatever rules normally govern it. I have not confirmed that the handler already refuses it. Only the test changes, so the behaviour probably exists, but the run will tell.

I follow the pattern of the neighbouring tests. I load settings, build a `UserContext`, and create a yard unit inside a `PersistenceTemplate` with `InventoryTestUtils.makeUfv("ICUU1030000", UfvTransitStateEnum.S40_YARD)`. I keep the unit in a one-element array so the lambda can assign it. Then I record its `FreightKindEnum` before the call. The request tries to set `ufvUnit.unitFreightKind` to `FULL`.

I assert that the answer does not contain `status="0"` and do not require one specific error code. That keeps the test stable if the rejection is reported as an error or a warning. I also assert that the unit's freight kind still equals the value I recorded, since a response code alone would not catch a partial write. One risk: if `makeUfv` already creates a FULL unit, the equality check proves little. The test name also talks about a freight kind of "None" while the request sends `FULL`, which is unclear, so `makeUfv`'s default needs a look.